In LeaveOverStepEntryFragment, the list parsed from the group argument is stored in a variable named linkedTreeMap. It is really a typed List of LeaveAnnualItemEntity, so the name misleads anyone reading the loop that builds the work-age rows. It should get an accurate name, with behaviour unchanged.

The fragment uses gson.fromJson with a TypeToken for List<LeaveAnnualItemEntity> to turn the groupList string into a list. For each item it builds a LeaveWorkAgeEntity, sets the year from getRuleValue and the day from getEntitlement, and adds it to mList. The local holding that result is called linkedTreeMap. That suggests an untyped Gson map, so a reader could expect casts or key lookups. In fact the elements are already typed entities. I'm renaming it to list because it is short and matches what the variable actually holds.

This is only a rename. The null check on groupList, the loop bounds and the field mapping all stay the same, and the variable is local, so nothing outside the method needs to change. A test that fed a JSON group list and checked mList's years and days would still pass as it is. I don't plan to write a new test.